The bus route adapter's field names mislead readers. `routes` actually holds a list of `BusStop` objects, and `favourites` is a general data map that only contains favourites under one key. We want these fields and their users to carry names matching their contents, so the code is easier to follow.

In `BusRouteAdapter`, the list field is called `routes`, but every access casts its elements to `BusStop`. A `BusStop` has its own `getRoutes()`, so `routes.get(i).getRoutes()` reads as if it fetches routes of a route. The map called `favourites` is looked up with the key "favourite", which suggests it is really a wider data map. I am renaming the adapter fields and constructor parameters to `busStops` and `busData`. The behaviour stays the same.

Because the fields are package-visible, other classes reach into them directly, and each of those uses has to follow the rename. In this filter, that means the loop that refills the names, zones, stopId and stopUrl through `adapter.indexAt(i, false)`. `FavouriteClickListener` needs the same update, and I am also giving its single-letter `s` a readable name. I still need to check callers of the constructor and any other place that reads `adapter.routes` or `adapter.favourites`, because a missed one will fail to compile. Since nothing should change at runtime, the useful test is that filtering and toggling a favourite work exactly as before.